The Cart section of the brand app's main screen is only a placeholder that shows the section name. It does not show the customer's cart, and its menu entry has no counter, so a customer cannot see what they have picked or how much of it there is. The section should open the real cart of the brand's company, the one chosen in the brand settings or else the brand's default company on the current stand. The section's counter should show how many items are in that cart and update as the cart changes.

Today MainActivity builds its BrandMainScreenMenu from itself and the plugin manager alone. The Cart item in that menu is a plain MenuSectionFragment carrying the section title, and the menu's counters are null. To show a real cart, the menu needs cart parameters: which company's cart to use and which currency sign to display. The menu class will take a CartParams. It will build the cart fragment through CartFeature and drive the counter from CartDomainFeature's cart changes. Nothing in MainActivity currently supplies a CartParams, so the activity has to build one.

The company is the awkward part. The only place that knows "the brand's company" is openBrandSettings. It reads the saved company type from shared preferences, with RESTAURANT as the default. It then resolves a UUID from three sources in order: the custom SPP UUID key, then the configured company for that type, then the PROD restaurant UUID. It also uses the company's name, or an empty string. I don't want a second copy of that resolution that could drift from what the settings dialog shows. So I'll pull it into a private brandCompany() that returns the UUID and the name as a pair. openBrandSettings will destructure that pair and open the dialog as before. The menu's lazy initializer will take the UUID into InitCartParams and wrap it in CartParams, with UtilsPlugin.currencySign as the currency. Since the menu is lazy, the company is resolved on first use and not at construction. A settings change made later in the same activity won't retarget the cart until the activity is recreated. That is probably acceptable for a brand-testing setting.

I'll keep toUuid() on the resolved string inside brandCompany(). Both callers then get a real UUID, and the fallbacks run in exactly the same order. The name part is only used by the settings dialog, and the cart ignores it.

A test should open the Cart section and read the CART_PARAMS argument from the shown fragment. It should then fill that cart with two items, of quantities 2 and 1. It should also fill a cart for a random other company, and check three things: the navigation label reads "Корзина 3", the fragment lists both of the brand's items, and the other company's item appears neither in the count nor in the list. The domain cart plugin probably keeps its state across app launches in tests, so the test must clear the cart it filled in @After.